Parameter null checks across the codebase currently call an unclearly named helper, s4.i_2.b, which tells readers nothing about its purpose. We want these checks to use the standard, self-describing Kotlin runtime null check, so the intent is obvious and the code is easier to maintain.

In ArrowVisibilityScrollListener, onScrollStateChanged begins by passing recyclerView and the name "recyclerView" to s4.i_2.b. Judging by the call pattern, probably a null check. The name gives a reader no hint of that. The same call appears in many classes: mappers, reducers, helpers like ColorsKt and DayNightParserKt, and the koin parameter classes. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which names itself. I don't want a wrapper of my own, because it would just be another indirection.

In this file that means adding the Intrinsics import and rewriting the one call. The argument and the "recyclerView" label stay the same, and the visibility logic below is untouched. The remaining job is to confirm that Intrinsics and checkParameterIsNotNull are on the classpath, and that nothing else still uses s4.i_2 before it is retired. A test should pin down that passing null throws, that the exception carries the parameter name, and that the arrow visibility per scroll state does not change.